There is no way to mute a contact's statuses. Every status the server returns shows up in the updates tab, even when the server has already marked the poster as muted for this account. Users want to be able to mute a poster so their statuses leave the tab and are counted under a muted section instead. They also want a list of muted posters where a tap unmutes one and brings their statuses back.

Right now StatusRepo.statuses() builds a "get" iq wrapping an empty "statuses" node, sends it through store.exchange, and turns each "status" child into a StatusItem. It takes the id, from, content, t and expiry. It ignores any "muted" attribute the server sends, so nothing downstream can tell muted posters apart. UpdatesViewModel also does its own "statuses" request and repeats the same parsing. Muting therefore needs two things: the flag on each item, and a single place that reads it.

In the repo I read "muted" into StatusItem.muted, comparing against "true" so that a missing attribute means not muted. I add mute(poster, muted), which sends a "set" iq carrying a "status-mute" node with jid and muted. It returns true only when the reply has type "result"; a null reply returns false. Both requests build the same iq wrapper with a fresh store.nextId(), so I pull that into a private exchange(type, request) instead of copying it.

UpdatesViewModel should call statusRepo.statuses() rather than parse the reply itself. It also keeps a mutedCount of the muted statuses it skips. A new muted-statuses screen lists each muted poster once and calls mute(poster, false) followed by a reload. The test should check that a long-press on a status row removes it from the tab and shows the muted section with a count of 1. It should also check that unmuting from the muted list brings the status back.